When movies are refreshed from the Bigger Picture API, the response's film entries go straight into the movie table. BP sends the rating as ratingExportCode and categories as an array, so the stored movies miss those fields and are not marked as BP-sourced. Stored BP films should match the app's movie model.

Right now BiggerPictureRepository maps the event masters response and, when eventMasters is non-empty, clears the movie table and calls caller.movieHandler.InsertList with movieResponse.eventMasters directly. The BP payload shape differs from the main API's Movie: the rating is ratingExportCode, not ratingName; cats is a String array, not a list; and nothing sets apiSource. Stored rows therefore lose the rating and categories, and there is no way to tell which backend a film came from.

I'll type the BP response as its own film class and convert each entry into a Movie before insertion, with a static mapper beside the BP type. That keeps the movie handler and Movie untouched, rather than teaching Movie to deserialize two shapes. The mapper returns a fresh mutable list, sets apiSource to ValuesAppendix.BIGGER_PICTURE, and must tolerate a null cats array by leaving cats null. Other callers of InsertList probably still pass Movie lists and need a quick check. A test should assert rating, cats (null and non-null), and apiSource on mapped movies.